The comments in FollowUpFragment refer to methods by unclear short names, q9 and e8, that match nothing in the class, so readers cannot tell which callbacks are meant. They should name the real lifecycle methods so the visibility handling is easy to follow. Sibling fragments have the same problem and should read the same way.

In FollowUpFragment, setUserVisibleHint stores its argument in userVisible before it checks whether the view exists. Once the view exists, every call refreshes, whether z is true or false. onCreateView reads userVisible, so a view created after a visible hint refreshes at once. The comments explain this ordering well, but they call the methods q9 and e8. Nobody can find those names in the class, so the explanation is hard to use. The comments should say setUserVisibleHint and onCreateView, which are the methods that actually do this.

This is a comment-only fix, and the logic stays untouched. Deleting the comments would be worse, because the store-before-check ordering is easy to break without them. FragmentPreviousFollowUp, PageBreakFragment, CompletedTodayRoute, FinalizeFragment, DashboardGraphs and TeamDataFragment use the same kind of short names, including v8 for onResume, Q7 for isResumed and e7 for getArguments. I am renaming them all together so the wording is consistent across fragments. There is no behaviour to test. A compile check is enough, plus a search to confirm that no short names are left in comments.